The group info request still builds and sends its call through the old request factory, executor and response wrapper, while the accept, reject and simple group requests (and the subject-binding request) are moving to the shared request helper and executor. Once the old entry points and hook names go away, this class stops compiling. I want it migrated so it sends the same batched call as today: basic group info plus the current user's member info, on action url type 2. Its failure handling, which pulls a group state from the body, must keep working.

Right now execute builds the action url with RequestFactory2.getActionUrl(2, path) and creates a RequestExecutor. It calls init and then prepare on it, and gets a JsonParams envelope from RequestFactory2.createParams. It batches two calls into a JSONArray: "im_group_info_callback" for guild.group.basic.get, and "im_member_info_callback" for guild.group.member.get with the extra ucid. It sends the body, reads ResponseWrapper.ResultData, stores the body in groupInfoJson, and hands it to processResult. The base then calls back into the overridden parseResponse(ApiResponse).

The sibling group requests now go through RequestHelper.buildUrlForService and getClientParams. They set up a CacheableRequest with prepare followed by configure, fetch a NetworkResult.ResultData, and return parseResponse(request, body). The subclass hook is now called parseResult. GroupInfoRequest has to follow the same pattern, or its @Override no longer matches anything in the base. I'm keeping the call names, method names, params and service type exactly as they are, because only the plumbing is changing. The server still keys each part of the batched reply by its callback name. I'm not folding the two calls into separate requests, either: the shared helper supports the batched envelope through setCalls just as before.

The ordering around groupInfoJson matters. It must still be assigned before parseResponse runs, because the failure branch in parseResult reads it to find a group state. The param-building catch still only logs, so a missing guildId or ucid sends the body without any calls set, because setCalls is never reached; that behaviour carries over unchanged. GroupInfoRequest extends BaseGroupRequest rather than the base the siblings use. That class probably needs the same hook rename, so I still need to check it. The inline comments here still name processResult and parseResponse in their old roles and could mislead, so they need a look.

A test should pin down that the request goes to service type 2 with a body holding both calls under their callback names and params. A successful reply should yield the parsed bundle. On a failed reply whose body carries a group state, that state should replace the generic error, which proves groupInfoJson was populated before parsing.